The composable body in FieldContent is hard to follow because many locals have misleading or meaningless names. A status bar height is called maxWidth, a column measure policy is called rowPolicy, the composition-locals setter is called setDensity, and others are just i, intValue, hash2, hashCode2 or charValue. One comment also names the wrong remembered class. I want these names and that comment to describe what the values actually are, so the method can be read and reviewed safely. Behaviour, output and the order of composer calls must stay exactly as they are.

The method takes the composer flags as an Integer, unboxes them into intValue, and copies that into a working variable i. It then sets the changed or unchanged bits for rootModifier and backdrop, and passes (i & 147) != 146 and i & 1 to shouldExecute. The comments already describe these as change flags and a skip check. The names do not. I will call the incoming value changedFlags and the accumulated one dirty. The comment that quotes the skip condition has to be updated to match, otherwise it will refer to a variable that no longer exists.

Further down, several names actively mislead. maxWidth holds the status bar inset after density.toDp converts it from pixels. It has nothing to do with width, and it feeds Math.max(56.0f - x, 0.0f) for the top padding, so statusBarDp is the honest name. rowPolicy comes from ColumnKt.columnMeasurePolicy for the root node, so I will call it rootPolicy rather than columnPolicy. columnPolicy is already taken by the inner column further down, and reusing it would shadow or collide with that name. setDensity actually holds getSetResolvedCompositionLocals, so setLocals fits. hash2 and hashCode2 are the compound key hashes of the box node and the inner column node, so they become boxHash and columnHash. charValue is the first character of the trimmed text, so firstChar.

The setter variables setMeasure, setLocals, setHash and setModifier are declared once and reused for the root, box and column nodes. That means every use has to be renamed, not just the declaration. The root, box and column setter calls all pass through setDensity today. If I miss one, the code will simply fail to compile, which is a useful safety net, but I still want to check each node's sequence. The same goes for rowPolicy, which is passed only to the root node's ComposerSetter.set. I also need to make sure no new name collides with an existing local in the same scope: boxLocals, columnLocals, boxPolicy and columnPolicy already exist alongside the new names.

There is also a stale comment next to the remember block. It says a new FieldLambda is built, but the code constructs MathKeyInput. I will correct the comment to name MathKeyInput. I am only touching local names and comments. The group keys passed to startReplaceGroup, the bit masks 6, 48, 64 and 147/146, the constant 56.0f, the padding mask 13, and the character set "(.-\u2212" all stay as they are.

I considered a larger cleanup, such as pulling the repeated node-emission sequence into a helper. I am not doing that, because it would change how the composer calls are grouped and could affect slot-table behaviour, and reviewers would have to reason about semantics rather than names. A pure rename keeps the review trivial: every edit is either an identifier or a comment.

Since nothing observable changes, any test is a regression guard rather than a new behaviour check. The things worth pinning are the skip logic and the status bar padding. First, with bit 1 clear, both arguments reported unchanged and bit 128 set, the body is skipped. Second, a 40 dp status bar yields 16 dp of top padding, and one of 56 dp or more yields none. Third, the numeric-first-character check still accepts "12.5", "-3" and "(4+5)" and rejects "+3", "12a", "x1" and the empty string. Beyond those, compiling the file and running the existing UI tests that exercise this content should be enough.